The `ContextProvider` single definition casts its parameters to an unclear type, `i20.a_2`, and resolves `Context` through an unclear `scope.a` call. It should use Koin's `DefinitionParameters` and `Scope.get`, as the other definition lambdas do, so the module builds against the library's real API and is easy to read.

Today `invoke` casts the first argument to `Scope` and the second to `i20.a_2`. It null-checks them under the names "$this$single" and "it", then builds an `AndroidContext` from `scope.a(...)`. That call asks for the `Context` class with a null qualifier and null parameters. The unclear holder type and the `a` method are the problem. They don't match Koin's public `org.koin.core.parameter.DefinitionParameters` and `Scope.get`, which sibling definitions such as `ContextDefinition` and `RepositoryProvider` are also being moved to.

I'll spell `DefinitionParameters` fully qualified, as the siblings do, rather than add an import. The change is purely a rename. The null checks, their messages and the unqualified, parameterless `Context` lookup stay as they are, and the parameter holder is still never read. Any remaining uses of `i20.a_2` or `l20.b_2` elsewhere in the project still need a look. A test should register a `Context` in a Koin module and resolve `AndroidContext`. It should check that the instance wraps that `Context` and that repeated lookups return the same single instance.